Several custom views in the menu/slider widget code build diagnostic strings that are never used. They are local variables named msg or info, assigned and then dropped, probably left over from logging that was taken out. They cost string concatenation on hot paths such as layout and item clicks, and they clutter the code and draw unused-variable warnings. Remove this dead code and leave behaviour unchanged.

In lxMenuView, the text-update path builds a `msg` string from ptImgRes, bitH, index and viewHeight. The LanguageAdapter constructor builds one from the item count. The item click handler builds one from item.toString(). None of these are read afterwards. The same pattern shows up in lxShowNbView's layout-params code and in two places in lxTrimSlider, one of them inside the offsetWidth guard. Deleting the assignments is the simplest fix. Routing them through a logger behind a debug flag is the other option, but nothing consumes them now, and they run on frequently called paths.

I have to make sure each removal is pure. item.toString() and this.items.size() have no side effects beyond building the string, which I should confirm for the item type. In the slider, the early `return` inside `offsetWidth <= 0` has to stay so the guard still works. No other code changes with this. A test only needs to pin down that menu selection still calls the listener and updates the text, and that the slider still lays out and formats its value as before.